The real-person verification popup depends on classes and methods whose names say nothing: a permission helper called through `s(...)` with a result flag `b`, and storage and device helpers called as `s0.i().F`, `s0.i().q` and `u.o()`. It also imports its density, permission and span-text helpers from a package the project is moving away from. The popup should use the project's readable permission, shared-preference and device-id APIs and the consolidated utility package. Its behaviour must stay the same: the same permission prompt and denial handling, and the same stored key and value when verification is skipped.

Today `RealVerifyPopupWindow` keeps a `permissions` field of type `c_2`, built from the context cast to `FragmentActivity`. If camera or storage access is missing, it calls `s(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and checks `p.b` before it calls `startFaceLiveness()`. `skipVerify()` builds a key from `u.o()` and `MyApplication.getAccountId()` joined by an underscore, then stores `false` under it through `s0.i().F(...)`. `updateVerifyView` falls back to `s0.i().q("key_login_account_sex")` when `sex` is empty. What these calls do can only be read from how they are used, which makes the class hard to maintain. The helper imports also point at `app.core.base.ui.common.util`, and the other screens are moving to `app.util`.

From the call shapes, `c_2` is probably RxPermissions. One call takes several permissions and emits one result whose flag means "all granted", so it maps to `requestEachCombined` and `granted`. `s0.i()` reads like `SPUtils.getInstance()`, with `F(key, boolean)` as `put` and `q(key)` as `getString`. `u.o()` is used as the device-unique id, so it becomes `DeviceUtils.getUniqueDeviceId()`. I'm choosing the well-known library classes rather than writing thin project wrappers around the old calls, because `WeChatNumActivity` and `NimMessageFragment` make the same swap (`RxPermissions`, `requestEachCombined`, `permission.granted`, `SPUtils.getInstance().getString`). Keeping the code consistent across files matters more here than hiding the libraries behind an extra layer. `DensityUtils2`, `PermissionUtils` and `SpanTextBuilder` keep their names and only change package to `app.util`. I still need to check that those classes really exist there with the same signatures.

Edge cases need care. The combined request must still give one callback for the three permissions, so the denial branch that builds the `video_verify` message and shows `PermissionSetPopup` still runs once and not once per permission. `getString` on a missing key probably returns an empty string rather than null, and `TextUtils.isEmpty` treats both the same way, so the sex fallback is unaffected. The stored value in `skipVerify` must stay a boolean `false` under the same `uid_accountId` key, or earlier skips would no longer be recognised. That also requires the device id to be the same value `u.o()` gave before, which is worth checking. The constructor's `FragmentActivity` cast stays as it is.

A test should check three things. First, denying any of the three permissions leads to the settings popup, and granting all three starts the liveness activity. Second, `skipVerify` writes `false` under uid, underscore, account id. Third, `updateVerifyView` with an empty sex reads `key_login_account_sex`. Everything else that imports the old helper packages has to move to `app.util` at the same time so the build stays consistent.